Launch tests only cover the first run: picking categories, following them, and landing on home. Nothing checks what a returning user sees. Once first run is done, launching the app should go straight to the home screen without the category picker. The phone's first home page (the Tech tab) should show its stories, with "Chips get smaller" first. Tapping that story should open the detail screen for item "t1", and the toolbar search action should open phone search. Without a test, a regression here would go unnoticed.

Today LaunchActivityTest drives the first-run flow. It waits on `idleUntil` for `R.id.launch_home_container`, then asserts that "nyt" was posted to "/follow" and that `first_run_done` is set. I want a second test that sets `first_run_done` to true in `SharedPrefs.getDefault()` before building `LaunchActivity`, so the activity should skip first run. For that pre-seeding to reach the activity, `SharedPrefs.init` has to rebind `prefs` each time it runs. Right now it only assigns when `prefs` is null, so across tests it probably keeps a preferences object from an earlier application context, and the write would land in the wrong place.

Story cards are `StoryboardItemView`s built inside the home container, probably with no stable IDs. So I'll add a small recursive finder over the view tree, filtered by type, and wait with `idleUntil` until at least one card exists. Loading the home section goes through the server and io threads. The current limit of 300 looper iterations in `idleUntil` looks tight for that, so I'm raising it to 1000. Only slow paths pay for the extra iterations, because the loop returns as soon as the condition holds.

The test should pin several things. The first card's `getItem().title` must be "Chips get smaller". Clicking that card must start `DetailActivity` with `extra_current_item` equal to "t1". Triggering `R.id.menu_search` on the `FLToolbar` through `performIdentifierAction` must start `SearchPhoneActivity`. I read both results from Robolectric's `nextStartedActivity`, so each assertion consumes its own intent in order.